WebHelper's method for opening an agreement page in SDUserActivity by its key is called showWeb1. The name only suggests it is a variant of showWeb, and says nothing about loading agreement pages. Callers in the mine screen, the agreement dialog and the web screen tests are harder to read because of it. The method should have a name that says what it opens, with no change in behaviour.

WebHelper has two entry points. One is showWeb, which opens a page in SDH5Activity. The other is showWeb1, which starts SDUserActivity with the key passed as the "url" extra, plus the title and a type that defaults to 0. With type 1 it loads the URL stored under the key and fetches the agreement config only if there is none. With 0 it fetches the config first. Only the name is wrong. Callers like SDMineFragment pass keys such as "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement", so a name that says "agreement" fits. I'm renaming to showAgreement and keeping the signature and the default type. I'm not folding it into showWeb with a flag, because the two open different activities.

Every call site needs updating. That means the four in SDMineFragment, showUser and showPrivacy in AgreementDialog (which pass type 1), the two WebScreensTest cases, and the KDoc on WebHelper that links the old name. A project-wide search should confirm nothing else still calls showWeb1. The existing tests cover the behaviour: type 1 loads the stored URL, and the default type fetches the config first. They only need to call the new name and should still pass unchanged.